The themed home should gain pages for the restaurant's events, offers and about-us details, and they should share one way of getting the restaurant, the signed-in user and table booking. The event and offer detail screen, which those pages open, must keep working after that shared groundwork is reworked: same content, same book-table visibility, same login gating.

Right now the detail activity asks GlobalData to fetch the restaurant through a callback (the class name RichIndividualEventOfferActivity$1 is unclear, but it stores the restaurant) and then calls bindContent, which reads that restaurant. bindContent hides bookTableButton for good when isTableBookingAvailable is false. The booking click checks UserManager.getCurrentUser and calls BookKitHandler.startBooking, or opens LoginActivity otherwise. The new fragments load the restaurant through loadRestaurant, so the shared helpers are probably being renamed elsewhere: loadRestaurant, hasTableReservation, getUser and launchBooking. I am moving this activity onto those names rather than keeping the old ones as aliases, because two names for one operation would drift apart.

This is a rename only. I am not changing the flow. The risky part is the ordering in onCreate. bindContent runs right after the load call, so loadRestaurant must still deliver a cached restaurant before it returns, as the comment assumes. That needs a look in GlobalData. Tests should pin down three things. With no table reservation, the button stays gone, even in the event branch. With no user, the booking click opens the login screen. With a signed-in user, it starts booking.